OffersFragment has two small readability problems in the code that builds its views. The keyword text view in each offer's keywords row has a meaningless numbered name, `textView_80`, and its layout params are named to match. That makes the row layout hard to follow next to the well-named keywords label and Copy button. Separately, the empty-offers container declares its layout params with a general type and then casts them to add a centering rule. I want both cleaned up so the view-building code reads clearly. On-screen behavior must not change.

Right now, when there are no offers, OffersFragment builds a vertical LinearLayout as a container. It makes a RelativeLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height, but stores it in a ViewGroup.LayoutParams variable. To add CENTER_IN_PARENT it then has to cast back to RelativeLayout.LayoutParams. The object always has the concrete type, so the wider declaration does nothing except force the cast. I'll declare the variable as RelativeLayout.LayoutParams and call addRule directly. The object, the rule and the setLayoutParams call stay the same, so the layout is unchanged.

The larger issue is in the per-item keywords row. Each offer gets a RelativeLayout holding three views: a keywords label, a Copy button, and a TextView that shows item.key_word. The first two have descriptive names. The third is called textView_80, and its params are lp_textView_80, and the reason for that name is unclear. A reader has to work out that it is the keyword display. The comment above the RIGHT_OF and LEFT_OF rules already explains that this text fills the space between the label and the button. I'll rename the view to keyword_textView and its params to lp_keyword_textView, which matches how the neighbouring views are named.

I thought about pulling this block into a helper method. The code already sits in an anonymous brace block, and the label and button are built the same way nearby. Extracting only this one view would be inconsistent and would widen the change. A rename keeps the structure, so the result is easy to check as behavior-preserving.

The rename has to cover every use inside the block. That includes setId with ViewIdManager.getNewId(), the 14sp text size, the key_word text, the 40dp minimum height, the #1a1a1a bold text, the 5dp side margins, and the RIGHT_OF and LEFT_OF rules that use keywords_label.getId() and btn_copy.getId(). It also covers CENTER_VERTICAL, center gravity, addView, the SDK_INT >= 16 branch that picks setBackground or setBackgroundDrawable, and the padding call that continues past what I'm editing. If any reference is missed, the code won't compile, so the compiler will flag it. I need to check the rest of the block below the padding call for any remaining uses of the old names. The names are local variables in this method, so nothing outside the file should depend on them.

There are few edge cases because no values change. The view ids still come from ViewIdManager in the same order, so the relative rules resolve as before. The API-level branch is kept as is. The cast I'm removing could never fail, because the object is always constructed as RelativeLayout.LayoutParams.

For tests, behavior is the thing to lock down. With an empty offer list, the empty-state container should still be centered in its parent, with fill-parent width and wrap-content height. With offers present, the keyword text view should still sit to the right of the label and to the left of the Copy button, be vertically centered, show the item's keyword in bold, and have the keywords background and padding. A view-hierarchy test that checks the layout rules and text before and after would confirm this is purely a rename.